In the carrier cabinet, tapping a departure-region fast-filter chip narrows the lots, but the destination-region row does not reliably appear, and the chips do not follow filter changes. After choosing a departure region, the unloading-region row should show, and a filter reset should bring every lot back.

LotFastFilters receives `lots` as a parameter, but it reads the current filters and the full lot list from the view model. When the parameter is unchanged, Compose can skip the function. The chips and the destination row then stay stale after a filter change, because nothing the skip logic checks has changed. Passing the filters down as extra parameters would also work, but it touches every caller. Marking the function @NonSkippableComposable keeps it re-running on each recomposition, and I'll add a comment explaining why skipping is wrong here.

The CarrierCabinetTest scenario needs updating to match. After clicking the "Казань" button it should wait until S-L1 is hidden, S-L2 is visible and "Регион выгрузки" is shown. The reset should use the "Сбросить фильтр" control instead of a "Все" button. I still need to check that this reset control exists in the UI. Finally, S-L1 must come back into view.